The quiz popup dialog, like the other fragments and adapters, calls data binding and typeface helpers through short names such as DataBindingUtil.a and TypefaceHelper.a. These calls do not match the libraries' public API, so they should use the real method names and the code should build and stay readable.

In onCreateView, QuizPopupFragment inflates its layout with DataBindingUtil.a(inflater, layout, container, false) and applies fonts with TypefaceHelper.a(binding.h()). These single-letter names are not the methods the libraries publish. The intended calls are clearly DataBindingUtil.inflate and TypefaceHelper.typeface, so I will switch to those and keep the arguments the same. binding.h() is also an unclear accessor. It probably stands for getRoot(), which other fragments use. I am leaving it alone for now and will check that the generated binding really exposes it.

The same mapping has to be applied everywhere else. That means DataBindingUtil.a becomes inflate when it gets an inflater and bind when it gets a single view. DataBindingUtil.b becomes getBinding. The two-argument TypefaceHelper.a call that passes a font collection becomes typeface as well. Behaviour should stay the same, so the real test is a clean build plus opening the quiz popup and checking that its layout and fonts render.